The modal dialog content resolves its title, description body and button labels by calling a free `getString(...)` on each `TextUi`. Elsewhere in the UI kit, text inputs resolve `TextUi` with the `.getString()` extension. The dialog should resolve text the same way so the codebase follows one consistent convention for turning `TextUi` into a displayed string.

In `FoModalDialogContent` there are four places where text is resolved with `getString(x)`. They are the optional `title`, the `FoDialogBody.Description` body's `textUi`, `primaryAction.textUi`, and the optional `secondaryAction.textUi`. A related text-input composable already calls `label.getString()` and `placeholder.getString()`, which come from `fitness.online.app.uiKit.utils.extensions.getString`. Probably the free-function form is being dropped in favour of that receiver extension, so this file has to move with it. I will switch each call site to `x.getString()` and leave colors, typography, button styles, sizes and the `SpacerWidth(22.dp)` gap alone.

I still need to check this file's imports. The old form may have come from a different import that now becomes unused, or the extension import may need adding. Nothing should change in behaviour: the null-guarded title and secondary action stay guarded by `let`. A simple test, such as a screenshot or composition test, should show the same title, description and both button labels as before, including when the secondary action is absent.